The connector host talks to the JavaScript sandbox through an in-house layer of wrapper classes, `support.JsSandbox`, `support.JsIsolate` and `isolate.StartupOptions`, instead of the androidx.javascriptengine library directly. That layer checks features by looking up raw strings and sets public fields for startup limits. It makes the sandbox code hard to read and easy to get wrong. The sandbox connect path, the core isolate and the app isolates should use the library's own sandbox, isolate and startup-parameter types. Behaviour should stay the same: the same feature snapshot, a 256 MiB evaluation-return cap and a 1 GiB heap cap on the core isolate, and defaults for app isolates.

Right now `run()` reads the ready flag from `JsSandbox.readyToConnect`. It wraps the connected `JavaScriptSandbox` in `new JsSandbox(...)` and stores that in `state.jsBox`. It then builds `JsHas` from `jsBox.features.contains("JS_FEATURE_...")` for message ports, consume array buffer, WASM compilation, isolate max heap size and isolate termination. The core isolate comes from `jsBox.createIsolate(options)` on a `new StartupOptions()`, after setting the public fields `maxEvaluationReturnSize` (256 * 1024 * 1024) and `maxHeapSize` (1024^3). The wrapper adds nothing I need. The string lookups can't be checked against the library's constants, so a typo would silently report a feature as missing.

I'll store the `JavaScriptSandbox` itself in `state.jsBox`. Feature checks go through `isFeatureSupported` with the `JavaScriptSandbox.JS_FEATURE_*` constants. The startup limits use `IsolateStartupParameters` with `setMaxEvaluationReturnSizeBytes` and `setMaxHeapSizeBytes`. The ready flag comes from `JsSandboxConnections.sIsReadyToConnect`. The other choice is to keep the wrappers and only fix their internals. That keeps a second vocabulary alive for no reason, since every caller already deals in the same concepts the library exposes. The isolate's `evaluateJavaScriptAsync`, `provideNamedData` and console-message `getLevel()` cover everything the wrapped calls did.

The feature snapshot has to stay a one-time read into `JsHas`. App isolates rely on that snapshot rather than asking the sandbox again. The argument order of the `JsHas` constructor must not change, and it is easy to get wrong: termination comes before max heap size. The core isolate keeps both caps. The app isolates in `AppFactory` keep default parameters with no caps, and their comment should name the new type. `setMaxEvaluationReturnSizeBytes` takes an int, and 256 MiB fits. The heap size is a long.

Other places must change too. The `jsBox` field type in `ConnectorHost` becomes `JavaScriptSandbox?`. The constructors of `PsCoreEngine` and `JsEngine` take a `JavaScriptIsolate`, and so does `ScriptPreloader.preloadScript`. In `WebViewCompatHolder.send`, the hand-rolled `synchronized (isolate.a)` plus `isolate.d.o(...)` becomes `provideNamedData`, with the follow-up script run through `evaluateJavaScriptAsync(...).get()`. The console callback switches on `message.getLevel()` directly. Alongside that, the request-allocation results that use an unclear tuple type move to `kotlin.Pair` with `getFirst()`/`getSecond()`, and the codec in `PsCoreEngine` becomes `ProtoBuf.Default`. Other users of the removed wrapper types probably exist and need a search. Dropping the explicit lock in `send` depends on the library serialising `provideNamedData` itself. That still needs a look, along with whether `provideNamedData` throws on a duplicate name where the old path did not. `ScriptPreloader.counter` should keep names unique.

The sandbox returned by the connect future is only cast, not null-checked beyond the existing `checkNotNullExpressionValue`. So a failed connect still ends in the same error paths as before. The null-WebView-package path still ends in the throw at the bottom of `run()`.

A test should check that `JsHas` matches what `isFeatureSupported` reports for each of the five features, in the right constructor slots. It should check that the core isolate is created with a 268435456-byte evaluation cap and a 1073741824-byte heap cap, while app isolates get default parameters. It should also cover named-data delivery through `send`: the data arrives under the generated name and `_ipc_consume_named` runs after it. Finally, it should check that console messages at `LEVEL_LOG` still reach the log callback.